After a doctor cancels a consult, the chat screen shows the post-operation menu even when the order has no post-op document URL, because only the operation flag is really checked. The cancellation tip sent to the patient, which is also the push content, should begin with the reason the doctor picked in the cancel-reason dialog. Both should be fixed so the menu appears only when post-op info actually exists, and so the patient gets the correct reason.

In CancelConsultObserver2's onNext, a successful and true response shows singIvMore and rebuilds menuItems when two things hold: SpUtils reports "consult_operflag" as true, and a string is non-empty. That string is the literal "consult_operdocurl", not the value stored under that key. A constant literal is never empty, so the second half of the test is always true and the menu depends on the flag alone. The fix is to read SpUtils.getDefault().getString("consult_operdocurl") and test that value. EndConsultObserver has the same mistake and needs the same fix. The combined rule, flag plus a non-empty stored URL, is what the new RongCloudHelper.isPostOpEnabled states. I keep the inline check here so this stays a small correctness fix, but whether these observers should call the helper is still open.

The tip content and the pushContent argument of sendMessage both take their prefix from activity.cancelReasonDialog.getReason(). The dialog's getCause() is the accessor that returns the selected reason, so both uses should call it. The two strings must stay identical, as the comment says, so I change them together and leave the refund sentence and the "12" type as they are. I should confirm what getReason() returns now, and whether anything else still calls it.

Edge cases: a stored URL that is null or empty must hide the menu entry, and StringUtils.isEmpty has to handle null. The EventBus "CANCLE_ORDER" post still happens after sendMessage. A test should cover three cases: flag true with an empty URL shows no menu, flag true with a URL shows exactly one entry even when onNext runs twice, and the sent TipsMessage content and push content both start with the reason selected in the dialog.